The picture status screen builds its two-column grid and its adapter through an unclear context lookup, j(), and hands the image rows to the general status adapter. The grid should use the fragment's host activity as its context, and the image statuses should be shown by the adapter meant for pictures, with ad rows still spanning both columns.

In onPostExecute, StatusPicturesFragment creates a GridLayoutManager with two columns from j(), clears and refills the shared gridItems list, and builds a StatusAdapter from j() and gridItems. It is unclear what j() is meant to return. Other fragments in this package are moving the same kind of call to getActivity() or requireContext(), so this one is probably out of step with them and may not build. I'll use getActivity() in both places, matching what WhatsAppStatusFragment does inside its own onPostExecute. requireContext() would throw if the fragment detaches before the background load finishes, while getActivity() keeps the same shape as its neighbour.

The adapter also needs to change from StatusAdapter to PictureAdapter, the adapter the pictures tab feeds. Someone still needs to check that PictureAdapter reads each item the way this fragment fills gridItems, since it takes the path from getTitle(). The span lookup stays in place. A test should check that picture statuses show in two columns, that ad rows of view type 1 span both, and that a refresh does not duplicate items.